The used-vehicle listing needs a filter screen, and there isn't one. The only filter screen offers the new-vehicle brands, body types and price ranges, which don't match the used-vehicle catalogue. Users of the used listing should be able to narrow it by the used brands on offer in their used-vehicle city, by the used body types and by a used price range. They should use the same filter screen they already know, with the same apply behaviour. The new-vehicle filters must keep working exactly as they do now.

Today `NewVehicleFilterActivity` knows only the new-vehicle catalogue. `onActivityReady` gets `IFilterService`, then asks `ISearchService.getFilters` for the tag groups and `ISearchService.getPriceFilter` for the price steps. It hands those to `showTags` and `showPriceSlider`. The tab, the pre-checked filters and the apply path all work on the `FilterViewModel` groups, and the group whose slug is `GROUP_BRAND` is treated as brands. Nothing in the screen can ask for used-vehicle data, so a used listing that opens it would get new-vehicle choices.

I'd rather not write a second filter screen. The whole UI only needs a `FilterViewModel` and a `PriceFilterViewModel`, so the simplest route is to change where those two come from. The caller already has an `INPUT_FILTER_TYPE` extra. I'll read it into a `filterType` field, defaulting to 1 so that existing callers behave as before. A value of 2, named `FILTER_TYPE_USED`, switches `onActivityReady` to a used branch that returns before `ISearchService` is touched. The used listing will probably pass that value when it opens the screen for its results, but I still need to check how it builds the intent.

The used branch calls `IUsedVehicleService`. `getUsedVehicleFilters` returns a `UsedVehicleFilterViewModel` that carries a brand list and its own groups. `getUsedVehiclePriceFilters` returns a `PriceFilterViewModel`, which goes straight to `showPriceSlider`. The brand list comes as `UsedVehicleBrandViewModel` items, so it has to be reshaped. I'll build one `FilterList` named from a new `used_filter_brand` string. Its slug will be `GROUP_BRAND`, so the existing brand handling picks it up unchanged. Each item becomes a `Filter` with the item's brand-model name and slug. The used groups are then appended after it, and the result goes to `showTags`.

There are a few edge cases. The brand list items include models as well as brands, so I only take items where `isBrand()` is true; otherwise models would show up as brands. If the brand list is null, I skip the brand group entirely rather than show an empty one. If the filter request fails, I call the default error handling and then `showTags` with an empty `FilterViewModel`, so the screen still lays out and doesn't sit waiting. The class comment should also say that this filter type offers the used filters.

Outside this class I need to add the `used_filter_brand` string resource. The used listing screen has to open the filter screen with the used type and read the applied filters back when it returns. I also need to confirm that the slugs produced here are the ones the used listing request expects. The applied-filter and apply logic stays untouched, since it already works on the slugs in the groups.

A test should pin down several things:
- With the used filter type, no `ISearchService` call is made, and both used-service calls are.
- The first group has slug "brand" and holds only the items flagged as brands, with their names and slugs.
- The used groups follow it in order.
- A null brand list gives no brand group.
- A failed filter request still shows an empty set of tags.
- With no extra, the new-vehicle path runs as before.